In the waiting-response screen, the timer fields that cap how long we wait for an opponent's reply carry names suggesting an SOS feature. That misleads anyone reading or maintaining the screen. They should be named for what they do, a reply timeout, with behaviour left exactly as it is.

The screen holds a Timer and a TimerTask, named sostimer and sostt. They are created together and scheduled with delay and period. The Javadoc says the first timeout fires 30 000 ms after start and then every 30 000 ms, but the task stops the timer on its first run, so it acts once. A separate method cancels both and nulls them inside a try/catch. The "sos" prefix probably comes from other code and says nothing about their job here, which is timing out a wait for a response. I'm renaming them to replyTimer and replyTimeout. The second name describes what the task does rather than its type, and it reads naturally in the schedule call and the cancel-and-null checks.

This is a pure rename. The scheduling arguments, the null guards, the cancel order and the exception handling all stay the same. Both fields are private, so only this file refers to them. I will still search the file for any leftover use of the old names so nothing fails to compile. No new test is needed beyond confirming that the timeout still fires once and that cancelling still clears both references.